The list adapters and the LeaveTimeEntry model only expose their state to Java callers through generated getters and setters. Java code driving these rows and listeners wants plain public field access to the adapter items, selection indexes, shared listeners and row-holder data, with Kotlin callers still working.

Today each Kotlin `var` in CheckableAdapter compiles to a private backing field with accessors. That includes `context`, `items`, the companion `clickListener` and the view holder's `item`, and the holder's `val binding` likewise has a private field behind a getter. Java therefore has to call getItems(), getClickListener() and so on. Marking them @JvmField exposes real public fields, and for the companion it gives a static field on the adapter class. I can't do this for `di`, `authDataHandler` or `dateFormatAdapter`, because @JvmField does not work on delegated or overriding properties, so those stay as they are.

For ItemViewHolder, the row's click and check listeners should read a plain field, `entry`. I keep `item` for existing Kotlin code as a computed alias over that field, so the two can never drift apart. The same treatment goes across LeaveTimeEntry, MonthListAdapter, StringListAdapter and SingleSelectAdapter. MonthListAdapter's companion `sharedListener` becomes `listener`, so its callers need updating, and I drop the unused `detailText` extension. A test should pin down two things: setting `item` is visible through `entry`, and Java can assign `clickListener` as a static field.